In ModeSyncCoroutine, local variables of type TakeSoundEvents are named TakeSoundEvents, exactly like their type. This makes invokeSuspend and invoke confusing to read and easy to misread as static type access. Give them a clear lowercase name without changing behaviour.

In invokeSuspend, a local declared as TakeSoundEvents TakeSoundEvents is assigned from state, and its status is copied into activity.soundEnabled. In invoke, a local of the same name holds the cast second argument and is stored into the new handler's state field before invokeSuspend runs. Because the local name shadows the type name, an expression like TakeSoundEvents.status looks like a static field read when it is really an instance read. That is the confusion to remove.

I rename the local to soundEvent in both methods. It describes the value and follows lower camel case. I only touch the declarations and their uses, so the data flow is the same: state still feeds activity.soundEnabled, and obj2 still feeds the handler's state. The other locals, such as coroutineScope and audioModeHandler, already read well, so I leave them alone. Nothing outside these methods refers to these locals, so no callers need changes. A test only needs to confirm that invoking with an event still sets soundEnabled to that event's status.